After a successful login the app takes the user to the registration screen, not the home screen, which is the wrong place to land once signed in. Login should request a token through the survey backend's unauthenticated API, fetch the user through its authenticated API, run the existing registration and user-update steps, and then open home. The login screen should also follow the base presenter's current lifecycle and subscription handling, like the other presenters, so it keeps working with the shared base class and the app's current launch flow.

Today `login` on `LoginPresenter` casts `registrationUseCase.repository` to `RegistrationRepositoryImpl` and then reaches into `registrationRemoteRepo`, cast to `RegistrationRemoteRepositoryImpl`. From there it calls `authService.login` with the email, password and fixed grant type, scope and client strings. It feeds the result into `UserRegistrationFlow`, then calls `registrationService.getUser()` into `UpdateUserFlow` with the device UUID. The chain is scheduled, shows the progress bar on subscribe, hides it in a final callback, and hands the subscription to `schedule`. On success, `LoginSuccessLambda` calls `navigateToRegistration`. The lifecycle hook it overrides is `onViewAttached`.

The need comes from two sides. The repository now exposes `remoteRepo` backed by `SurveyRepositoryImpl`, with `nonAuthApi.requestToken` for the token and `authApi.getUser` for the profile. The base presenter now uses `initializeView` and `addDisposable`, so the old override and `schedule` call no longer match it. The forgot-password, registration and main presenters are moving the same way. Also, the launch routing in `MainPresenter` now sends users with no token to login and users with no registered users to onboarding. After login, going to registration no longer makes sense, so success should call `openHome` on the view.

I keep the same chain shape: token request, then `flatMapCompletable` with `UserRegistrationFlow`, then `andThen` the user fetch with `flatMapCompletable` into `UpdateUserFlow`. All of that stays wrapped in the same helper `z.i.a.a.r0.a_2.a`, whose exact role is unclear, but the other presenters keep it too. I spell out the RxJava calls by name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the progress bar and `doFinally` for hiding it. I subscribe with `SubscribersKt.subscribeBy`, passing the error lambda as the error handler and the success lambda as the completion handler, and hand the disposable to `addDisposable`. I don't rewrite the flow classes or move the auth calls into a use case; that would be a larger refactor than the screen needs right now.

On the progress bar, I choose `doFinally` over `doOnTerminate`, which the registration presenter uses. `doFinally` also runs when the subscription is disposed, so leaving the screen mid-login still clears the spinner. The casts to `RegistrationRepositoryImpl` and `SurveyRepositoryImpl` still throw `ClassCastException` for any other implementation, as the comment warns. That is unchanged and worth remembering in tests that use fakes. The grant type and scope strings stay the same, and `deviceUUID` is still used only in the update step.

Other things still need a look. `LoginErrorLambda` and `LoginSuccessLambda` are cast to `Function1` and `Function0`. I need to confirm their base types really implement the Kotlin function interfaces, or the casts fail at runtime. The view interface needs `openHome`, and `navigateToRegistration` may become unused. Whatever calls `onViewAttached` on presenters must call `initializeView` now, and `UserRegistrationFlow` and `UpdateUserFlow` must accept the shapes that `requestToken` and `getUser` emit. The Javadoc on the success lambda should say it opens home.

A test should pin down three things. A successful token request plus user fetch ends in `openHome`, and `navigateToRegistration` is never called. The progress bar is shown on subscribe and hidden on success, on error, and on dispose. A failure in either call reaches the error lambda without navigating. It should also check that the token request gets the email, password and fixed grant type and scope, and that `UpdateUserFlow` receives the device UUID.